On startup the plugin builds its random key by appending characters to a string one at a time in a loop. This is wasteful and clumsy. The key should be produced directly from the generated characters. Its length, alphabet and randomness should stay exactly the same.

Right now onEnable fills a char array `text` of length `randomLen` (100) with characters drawn from `chars` using SecureRandom. It then loops over that array and does `random += text[i]`, starting from an empty `random` string, and assigns the result to `securityKey`. Each `+=` makes a new String, so the key is copied over and over while it is built. It is not a real cost at 100 characters, but it is noise, and the array already holds exactly the characters we want in order.

I'll drop the `random` variable and the second loop, and set `securityKey = new String(text)`. That gives the same sequence of characters without the repeated copies. A StringBuilder would also work, but it adds nothing when the array is already complete. The generation loop, the alphabet and `randomLen` stay as they are. A test should check that `securityKey` has length `randomLen` and that every character belongs to `chars`.